The share-image code, like many screens, calls image-URL sizing, density scaling and screen-size helpers on the catch-all AppUtils object, which has grown into a grab-bag. These general helpers, along with network checks and locale strings, should live in a separate, focused utility, and every caller should use it there. The rendered share cards must look exactly the same afterwards.

Here the share-card builder uses three AppUtils helpers. It asks getCodedValue for a 320-sized cover URL before handing it to Glide. It sets the rounded cover's corner radius from scaleByDensity(25). It measures the card at five sixths of getScreenSize(activity).x with an unspecified height. Nothing about this behaviour is wrong. The point is that these helpers are being moved into FizyUtils across the codebase. The Instagram share, the podcast and playlist view models, the settings and mood screens, and the contact-us helper all move the same way. Locale lookups there become getTurkishString. I'm pointing callers straight at the new object rather than leaving forwarding shims in AppUtils, because shims would keep the grab-bag alive and hide which object really owns what.

Not everything leaves AppUtils. The YouTube search screen, for example, still calls AppUtils.isYoutubeDataWarningDisabled. So I only rewrite the specific calls that moved. I'll also check whether this file's imports need FizyUtils added and whether the AppUtils import is now unused. A check should confirm that the cover is loaded at the 320 size, the radius still scales from 25, and the card width is still screen width × 5 / 6, with the multiply done before the integer divide.